In the HiChat battle info dialog, two controls open the wrong pages. Tapping the rules icon opens the battle records page, and tapping the battle count opens the rules page. A user who wants the rules lands in their history, and the reverse. The rules icon should open the rules page, the battle count should open the records page, and the back button on each page should return to the dialog. The room's battle UI test should cover this so the mix-up cannot come back.

In LiveRoomHiChatBattleInfoDialogFragment, the click handler on tvBattleCount calls showRulesFragment, and the one on ivBattleRules calls showRecordFragment. The handlers are simply crossed, so the fix is to swap the two calls. I could rename the functions or change what they open, but the functions match their names. Only the wiring is wrong, so swapping the calls is the smallest change. The ivSettings handler stays as it is.

The existing RoomHiChatBattleTest already opens the info dialog, waits until it is listed, and then works through the settings. It has a shown helper that finds a visible view by id in the roots after the first. I will add a step before the settings step that taps each control in turn and checks which page resumes. A page helper looks through the activity's supportFragmentManager for a resumed fragment that is either a BattleRulesFragment or a LiveRoomHiChatBattleRecordFragment. The test then asserts the class against the expected one for each id. It also taps iv_back and waits until no such page is resumed, so the second tap and the settings step that follows start from the dialog again.

There is one edge case. tvBattleCount probably has no text until the battle data loads, and it may not be tappable or meaningful before then. So I will wait on its text being non-empty before each tap, not only the first. Returning from a page could redraw the dialog, and waiting each time costs little. The assertions pin down the exact fragment class per control, which is the mapping that was wrong. They do not pin down that back leaves each page, since the wait after iv_back is not asserted.